The data source now exposes the current language as a property, not as a getter method, so the config repository no longer compiles against it. The email list, privacy URL and terms URL must still reflect whatever language is current each time they are read.

Today `emailList`, `privacyUrl` and `termsUrl` each call `dataSource.getLanguage()` inside `flowOf(...)`. They are declared with custom `get()`, so every access builds a new flow from the language at that moment. That is what the doc comment means when it says a language change needs a fresh read. Now that `DataSource` offers `language` as a property, I read `dataSource.language` at those three places. I considered keeping a `getLanguage()` shim on `DataSource` so this file could stay as it is. I would rather not leave two ways to read the same value. The mapping logic stays as it is: `getEmailCompany()`, `plusPath`, `getDocumentBaseUrl`, and the special case for the Korean terms page.

Any other callers of `getLanguage()`, and any fake `DataSource` used in tests, probably need the same update, and I still need to check for them. A test should switch the language between two reads and confirm that each read gives that language's URL. Per the comment, it should also check that English terms come out as the shared base plus "/terms/en" and Korean terms as the Korean base plus "/terms".